The row-ball views each compute a per-column scaling factor in their constructors, but every class names it differently, and in RowBall19 it is called mWidth, which looks like a member field. I want one clear, consistent name across these views so the layout math reads the same everywhere, with no change in behaviour.

In the RowBall19 constructor, a local float is computed as (screenWidth - 30) / 180f. It feeds both mCellWidth (6 times the factor) and mMarginLeft (40 times the factor plus 30 plus 0.2f, all in dip). It is named mWidth. The m prefix is the convention the class uses for fields such as mCellWidth, mCellHeight and mMarginLeft, so a reader can easily take it for view state, or worry that it shadows a field. It is only a scaling unit. The sibling views use x and ys for the same role, and I am renaming those to unit as well.

I am only renaming, not pulling out a shared helper. Each view derives its factor from the screen width or height with a different offset and divisor, so one helper would hide real differences. The arithmetic stays exactly the same, and so do the resulting pixel sizes. A test should check that mCellWidth and mMarginLeft for a given screen width match what they were before. I should also check whether a field named mWidth exists anywhere else in the class.